The Tips page has two bugs. Scrolling its content when the trending list has fewer than nine items crashes the app. The tip banner also shows the wrong text for some pages: page two repeats the first tip, and pages nine and ten repeat the eighth. Scrolling a short list should do nothing special. Every banner page should show its own tip. The home pager should accept a new set of pages. Tests should cover all of this.

The scroll listener on nsScroll in initRvTrending compares scrollY against binding.rcTrending.getChildAt(8).y. When the list holds fewer than nine items, child 8 does not exist, getChildAt returns null, and reading .y on it throws. I fall back to Float.MAX_VALUE when the child is missing, so the comparison is always false and imvScrollToTop stays gone. The comment says so. I keep the check on the ninth child rather than switching to item counts so that long lists behave exactly as before. The banner's page-change `when` has copy-paste slips: position 1 uses detail_tip1, and positions 8 and 9 use detail_tip8. They should map to detail_tip2, detail_tip9 and detail_tip10. Positions outside 0–10 still leave the text unchanged.

In HomeTabsTest I extend the fragment-factory test, where the tips page already has three served trending items. Scrolling nsScroll to 200 must not crash, and scrollY must end up above zero. Moving bannerTips forward one page must show detail_tip2 in tvDetailTips. I also take the HomeV2Fragment from AppHarness.current and pass its adapter three plain fragments through setListFragment. The test then checks that the first one is added, which pins down that the pager accepts a new page list. The test needs the androidx Fragment import.